Some parameter names are unclear placeholders: the image grid adapter's constructor takes `mSelectedImage2`, and the base activity uses `arg0` for its saved state bundle and click view. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

The `ImageGridAdapter` constructor names its selection parameter `mSelectedImage2`. The `m` prefix and the trailing digit make it look like a field, and it sits right beside the real field `mSelectedImage`. The assignment stores the caller's list itself, not a copy, and the comment above it already says taps change the caller's selection directly. A name that reads like a second field hides that sharing, so I'm renaming the parameter to `selectedImage`. I'm not changing the aliasing, because callers probably depend on seeing their list updated.

In `BaseActivity`, `onCreate(Bundle arg0)` becomes `savedInstanceState`, which is the conventional name, and `onClick(View arg0)` becomes `view`. The bundle is used only inside `onCreate`, and the click view is not used at all. These are parameter renames only, so signatures, overrides and callers are unaffected. No new test is needed, and the existing behaviour should stay unchanged.